Code that builds protobuf-lite messages declares its builders as `MessageBuilder`, a project-local name. Builders should instead be typed as the protobuf runtime's own builder type, the same way in `PlayerRefreshRequest.buildRequest` and every other place that calls `createBuilder()`. Then builder handling is consistent and does not depend on a separate local type.

Right now `PlayerRefreshRequest.buildRequest` keeps the result of `ToggleMessage.DEFAULT_INSTANCE.createBuilder()` in a `MessageBuilder` variable. It then calls `copyOnWrite()` on that builder and casts `instance` to `ToggleMessage` before setting the flag bits. The same pattern repeats across converters, consumers and request classes. I want every one of these builders declared as `GeneratedMessageLite.Builder`, which is the library type that `createBuilder()` probably returns. That way the sites all agree on one type and none relies on the local alias.

In this file the only edits are an import of `com.google.protobuf.GeneratedMessageLite` and the new declared type. The `copyOnWrite()` call, the cast of `instance` and the flag writes stay as they are. I still need to check that `copyOnWrite` and `instance` can be reached through the library builder type, since the code calls and reads them directly. Other files need the same edit and an import wherever one is missing. A compile of all the touched classes is the main check. A test should confirm that the built `ToggleMessage` still has bits 2, 4 and 16 set.